The addon helper object no longer builds against the current addon, fare-breakup, listing-request and trip-detail models. Its calls use argument names and setters that those classes do not appear to declare, and one duration call passes the wrong type. This blocks the build for the addon flow and every screen that uses it. I want the helper to compile against the models as they stand today. Each field should still carry the same value as before, so the addon list, fare lines, listing request and trip summary behave exactly as they do now.

The helper builds several model objects by named argument. AddonInfo is given addonId, cityId, addonType, addonUnitCount, totalAddonAmount, addonExtra, addValue and so on. AddonListingRequest is given sourceCityId, fromBPId, bpIdentifier, selBPTime, faretotal, isSeatLayout, rating and the rest. AddonFareBreakupItemState is given addonID, addonDescription and a trailing positional false. The journey summary for a selected bus uses droppingTime, boardingDate, droppingDate and travelDuration. The copied addon goes through setExtraParams and setExtra. The compiler rejects these, so the models have probably renamed their parameters to uuid/cityID/type/title/adultCount/rateInventoryID/date/price/itemType/extra/configuredFor, sourceLocationID/boardingPointID/boardingGridPt/boardingTime/seats/doj/doa/boardingPassAmt/isBoardingPass/operatorID/busBasePrice/inFunnel/operatorRating/occupancyPercentage/busStartTime, addonId/title/isRemoveOptionEnabled, and endTime/startDate/endDate/duration. I'll confirm each one against the class definitions rather than trust my reading of the errors.

The fix is to rename the arguments and leave every value expression alone. I could reorder to positional arguments, but that is fragile in constructors this long, where several parameters share a String type. Named arguments keep the mapping readable and let the compiler catch the next rename. The fare breakup's trailing false gets a name too, isRemoveOptionEnabled, so the call reads the same as the others. For the copied addon, extraParams and extra now behave as Kotlin properties, so assigning them directly is the natural form. I keep the deepCopy so the original addOnsData is not mutated.

In getBookedSeatPercent the null check on data.rbpCampaign does not smart-cast. The property is probably declared where the compiler cannot prove it stable. I'll add !! after the existing null check on each access rather than restructure with a local val, because the branch only reads it and the check sits right before it. The type!! usages in AddonInfo stay as they are. A selected addon with a null type still throws there, and that is outside this task.

The trip summary built from ticket data passes travelDuration straight into Utils.getTravelDurationInString, which now appears to want an Int. The listing request already routes the same field through getTravelDurationInMinutes, so I'll reuse that and convert with toInt(). If that helper returns a String, a non-numeric result would throw. I need to check what it returns for empty or malformed durations before relying on it.

Nothing else in this file needs behavioural change. The "null" text from templating a null cityId, the yyyy-MM-dd journey date, the fareTotalAmt string and the comma-joined seat ids all stay exactly as they are. Other call sites that build these models, such as GetAddons and the pay-at-bus sheet, probably need the same kind of rename. I'll sweep the build for remaining errors.

Tests should pin the field mapping rather than the names. The listing request from the booking store and from ticket details should carry the same source, destination, boarding and dropping ids, times, seat count and fare total as before. inFunnel should be true in the first case and false in the second. The fare breakup should stay keyed by the first seat id and replace an earlier line for the same seat. A copied addon should have extraParams set to the extra's string and extra null. The booked-seat percent should fall back to the first campaign entry's seat count. The trip duration string should match for a typical travelDuration value.